Tapping a GeTui push for a live channel should open that channel's player showing the channel. Today the push carries a plain numeric cid such as "1002", but the test backend's channels use ids like "c1002", so the player opened from the notification probably cannot load it. Channel ids should match the numbers pushes send, and a test should prove a tapped notification shows the right channel.

Right now the receiver test builds the notification from a payload with cid "1002" and only checks the intent it would launch: the ZYTVPortraitPlayerActivity class, the callzytvplayer action and the "1002" extra. It never opens the player, so nothing notices that the backend seeds that channel under a "c"-prefixed id. Elsewhere the suite opens players, chat rooms and broadcasts with "c1001", "c1002" and "c1010", and stream codes come out as "sc1010". I could add or strip the prefix inside the receiver, but the push payload is the format the outside world sends. Translating ids in one spot would hide the mismatch rather than fix it. So I'd rather make the seeded channel ids plain numbers everywhere and leave the receiver alone.

That change spreads. PortraitPlayerTest, ChatTest, BrowseTabsTest, SettingBroadcastTest and PrepareBroadcastingTest all need the numeric ids. The stream code and rtmp URL become "s1010", since they appear to be derived from the cid. The backend seed data probably needs the same edit, and I still have to check it. For the receiver test, I'll start the backend, build the portrait player from the exact notification intent, and wait until portrait_player_channel_name reads "小美的唱歌时间". That pins down that tapping the push really opens the seeded channel.